The "Share App" action on the section search screen builds its share intent from hand-typed action and extra-key strings. A typo there would silently break sharing. It should use Android's named intent constants while behaving exactly as it does today.

Right now the share branch in SectionSearch creates an Intent from the literal "android.intent.action.SEND". It sets type text/plain and attaches the store link under "android.intent.extra.TEXT" and the title "Sahih Muslim (Indo) for Android" under "android.intent.extra.SUBJECT". Then it starts a chooser titled "Share App". Those literals match the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Swapping them in changes nothing at runtime, but the compiler can now catch a misspelled key. I am using the framework constants rather than declaring local ones, because the framework already defines them.

This is part of a small readability pass. Elsewhere I am renaming unclear locals, such as the onKeyDown parameter msg to event and w to result. Other share or intent code in the project probably uses the same raw strings and still needs a look. A test should confirm the chooser still opens with text/plain, the same message text and the same subject.